When a helper is set up to keep its database on external storage (the cache mode), reads do not come back from the file the writes went to. A store that gets written and then read through the readable accessor can find its own rows missing. Reads and writes should use the same external file, and closing the helper should release it.

In cache mode, GHSQLiteHelper's getWritableDatabase opens or creates its own file under GHLibConfig.GAME_FILE_PATH plus the package name, and it handles versioning by hand. getReadableDatabase is not overridden, so it falls through to SQLiteOpenHelper's default, which probably opens the app-private database with that name instead of the external file. So a row written through one accessor is likely not seen through the other. close() also knows nothing about the database opened by hand, so that handle stays open. I'll keep the opened external database in a field, cacheDatabase, and return it while it is still open. getReadableDatabase will send cache helpers to getWritableDatabase rather than copy the path logic. close() will shut and clear that handle before calling super.

Callers that read through the readable accessor in cache mode probably still need a look. The test should cover the full sequence. It writes a row through the writable accessor on a cache helper and calls close(). It then reopens through getReadableDatabase and asserts the row is there. That proves that the reopen after close() goes to the same external file, and that a second close() causes no error.